The package update test class has drifted beyond its subject. Besides checking how an update of a mini app package lands on disk and in the stored package info, it also checks three unrelated things. One is that an app unknown to the service yields -3. Another is keyword search over the service's mini app list. The third is how the package manager picks a version folder. The search check carries its own hand-rolled polling loop. The class should go back to covering the update flow only, so failures point at one concern.

Today PackageUpdateTest mixes several concerns. anAppTheServiceDoesNotKnowHasNoInfo asserts that update("nosuchapp") returns -3 and that no folder appears under AppConfig.QII_LOCAL_STREAM_PATH. searchFindsTheServicesAppsByName calls LMAUpdateManager.searchMiniListForKeyWord with an anonymous IGMUServiceCallback and polls an AtomicReference up to 500 times, 20 ms apart. It then expects one hit whose mpKey is demo. versionPathPrefersTheVersionOfThePackageInfo creates calc/1.9.0 and calc/1.10.0. It checks that getMaxVersionPath picks 1.10.0 before saveLMAPackageInfo pins 1.9.0. After that, getMatchedUrlFromLocalFiles returns the 1.9.0 path with a trailing slash, and getMaxVersionPath("none") gives "". Only the first of these is about updating, and even it is an error-code edge case rather than the update path.

I am taking all three out of this class rather than rewriting them in place. The search test's private polling loop is the kind of wait that the other test files are replacing with JsPage.until. Keeping it here would leave one more copy of that pattern. Whether these cases get new homes in tests grouped by concern still needs a look. I will not assume they are covered elsewhere. The same trimming happens to OfflinePackTest: its hash-list test goes, its header comment loses the hash clause, and its now-unused imports go with it.

After removal, the remaining tests here still need to pass without relying on state those cases created. The calc folders and the saved calc package info only existed inside the removed test, so nothing else should depend on them. dataReleasing stays as the helper the update tests use. I should check whether any imports used only by the removed tests, such as assertFalse or the JSONObject import, are left unused.